The shared theming helper in com.garrinix.util is called AppColors, which undersells what it does: it also styles primary buttons, not just colors. Rename it to ThemeUtil so the name fits its role, and update every caller, including RequisitionActionsFragment's action-row icon tint.

RequisitionActionsFragment tints the icon of each action row with AppColors.primaryTint, but only when the row layout has the image view. Many adapters use the same helper. Some of them, like ClassDetailAdapter, also call applyPrimaryButtonStyle on it. So the class is really about applying the app theme, not only about holding colors. The rename to ThemeUtil reflects that. I'm keeping primaryTint and applyPrimaryButtonStyle as they are, so each call site only changes its import and its qualifier, and behavior stays the same.

Every reference has to move at once, or the build breaks. That covers the Java adapters and fragments, the Kotlin adapters, and probably more files than the ones I've already listed. I still need to search the project for any leftover AppColors use, including in data-binding XML. There's nothing new to test. Building cleanly and seeing the icon tints unchanged on screen is the check.